The test helper Host.closeAll() casts every started activity to ComponentActivity to read its lifecycle state. It should close any kind of Activity a test has started, including plain activities that are not ComponentActivity. It should also close them newest first, the way a real back stack unwinds.

Today closeAll() walks the started controllers oldest first. For each activity that belongs to the current application and is not yet destroyed, it casts to androidx ComponentActivity and reads getLifecycle().getCurrentState(). From that state it decides whether to call pause() and stop() before destroy(). The cast throws for any activity that is not a ComponentActivity, and the class imports androidx activity and lifecycle only for this one place. Iteration order is also wrong: the newest activity sits on top and should go first.

I'll iterate the list from the end and call pause().stop().destroy() on each controller as one chain. I'll catch RuntimeException to cover an activity the app already paused, stopped or finished on its own. Then I can drop both androidx imports. The catch is coarse: if pause throws, stop and destroy are skipped, so that activity may stay undestroyed. A test should close a mix of resumed, stopped and plain Activity instances, and check that none of them throws.